After signing out, the app keeps sending the previous account's auth token, because GeoContactUtil holds onto the first token it fetched for the life of the process. When a different account signs in, its requests should carry its own token.

Right now GeoContactUtil caches the token in a static field after the first request and never clears it. The sign-out path in ProPlugin resets sync and wipes tables and data, but the cached token survives, so the next account's requests probably go out with the old credentials. TestServer works around the same cache by reaching into the private "token" field through reflection and nulling it before each test. I'll add a small public way to forget the cached token and call it from the account-removal callback in ProPlugin. Then TestServer can use that instead of reflection, and the reflection import goes away.

Clearing at sign-out is better than re-reading the token on every request, because it keeps the cache and changes only its lifetime. The AccountTest deconnexion case should show that the first sign-in's cached token matches the account manager's token. After sign-out, a second sign-in as another user should make getAuthToken return that user's token.